Several activities import app.lorvavo.ScrollVisibilityListener under the alias TitleBarScrollListener. A reader sees a name that matches no class and has to look up the import to find the real type. The code should use the class's real name so it reads directly and is easy to search.

Right now ObtaLorDetailActivity imports ScrollVisibilityListener as TitleBarScrollListener. It constructs it as TitleBarScrollListener(this, 23) and attaches it to binding.scrollView's view tree observer through addOnScrollChangedListener. HealthStateCheckActivity and GRChargeListActivity use the same alias, passing 22 and 5. The alias adds nothing. It only hides the real type, so searching for usages of ScrollVisibilityListener misses these call sites. I could rename the class itself to match the alias, but that would touch its definition and any other callers. Dropping the alias keeps the change local and purely a naming change.

I drop the alias in the import and use ScrollVisibilityListener at each construction site. The arguments stay exactly as they are, so scroll behavior should not change. I still need to check that no other class named ScrollVisibilityListener is imported in these files, which would clash. No behavioral test is needed. A successful compile is the real check.